The main list screen and its base classes call many library and helper methods by single-letter names: the preferences helper, the sliding pane, the ad listeners and interstitial, and the RecyclerView position lookup. Nobody can tell what `a`, `b` or `c` does without digging, and the overridden ad callbacks don't clearly match any callback the ads library documents. Every one of these calls should use its proper, descriptive name so the code reads correctly and builds against the documented library APIs. Behaviour must stay the same: stored preferences, first-launch pane, ad loading and favourites.

Right now the item decoration in this activity gets a row's position with `parent.f(view)`. Every preference read and write goes through `DataKeeper` as `a(key, default)` and `b(key, value)`, for both booleans and strings. The pane is opened with `splContainer.b()` and closed with `splContainer.c()`. The interstitial is checked and shown with `interstitialAd.a()` and `interstitialAd.b()`, and the banner's `AdListener` overrides methods named `a()` and `d()`. The base activity and the application class use the same style for the login store, the language store, EventBus registration, the interstitial's close callback and the test-device call on the ad request builder. None of these names says what the call does. I can only work out the meaning from context. `a("first", true)` is clearly a read with a default, and `b("first", false)` right after it is clearly the write.

The real problem is that these names don't line up with the documented APIs. RecyclerView exposes `getChildAdapterPosition`, the pane widget probably exposes `openPane` and `closePane`, and `AdListener` has `onAdLoaded`, `onAdOpened` and `onAdClosed`. An `@Override` on `a()` only works if the listener class on the classpath happens to declare that name. Against the documented SDK it wouldn't compile, or the callback that sets `vClear` visible would never be reached. So I want every call site to use the descriptive name the library actually provides.

I considered keeping the short names and adding comments, and I considered wrapping each library in a small helper of my own. Comments don't fix the mismatch with the real API, and wrappers would add a layer for no gain. A straight one-to-one rename keeps the semantics identical and reads naturally. For `DataKeeper`, which is our own class, I'm going with `get` and `put`. That means `DataKeeper` itself needs `get`/`put` overloads for `boolean` and `String` with the same behaviour as today's `a`/`b`. I still need to check that class, along with any other callers in the project beyond `MyApplication` and `BaseActivity`, which I'm updating alongside.

I need to preserve some ordering and the defaults. The first-launch check still reads `"first"` with a default of `true`, then writes `false`, then opens the pane. In the lock toggle, the new state must still be stored before the view flips. The existing comment warns that swapping those two lines would store the old state, so the rename must not reorder them. `"favorites"` still defaults to `"[]"`, `"language"` to the empty string, and `"lock"` to `false`. Overload resolution matters here. `get("lock", false)` has to pick the boolean variant and `get("language", "")` the string one, so the two overloads must stay distinct by parameter type. The `onAdOpened` override only calls `super`, and that stays as is. The three places that reset the adapter and then close the pane keep doing exactly that.

In `BaseActivity`, the interstitial listener's close callback becomes `onAdClosed`. It still requests a new ad and then calls the activity's own `onAdClosed`. The override and the activity method now share a name. The explicit `BaseActivity.this.` qualifier probably already keeps them apart, but I'll double-check that the inner call doesn't recurse into the listener. EventBus becomes `register`/`unregister` in `onStart`/`onStop`, and the request builder uses `addTestDevice` with the same device string.

For tests, I want a round-trip on `DataKeeper`. A missing key should return the supplied default for both types, and a `put` followed by a `get` should return the written value under the same store names. On the activity side, the pane should open on the very first launch only, toggling the lock should persist the state the view switches to, and the favourites JSON written on pause should parse back into the same id list on reload. A compile against the documented ads SDK is itself a check that the listener overrides hook real callbacks.